The map bubble drawer still draws its bubble backgrounds, icons and texture bitmaps through the old sdcard skin loader. It reads colours and dimensions through the old resource helper and checks the UI language through an old settings getter. The rest of the navigation code, including the camera bubble drawer and the charging-stop marker view, is moving to the current skin loader, resource helper and multilanguage setting.

The bubble drawer needs to use those same current APIs. Bubbles should come from the same skin source as every other map element. The rule of showing only texture bubbles outside simplified Chinese must behave exactly as it does today.

Today the bubble builders in BubbleDrawer set their backgrounds with the same kind of call, `SdcardSkinLoader.getInstance().getDrawable(id)`. That covers the companion, road-name, explain and long solid bubbles, the safe-warning bubble (which sets its background on the inner `ll_safe_warning` container rather than the root), and the explain icon. Texture lookups go through `getDrawableByName(resName, true, 100)`. The HUD arrow textures go through `getBitmapByName(resName, true, 100, options)` with `inScaled` set to false. Colours and the destination-name stroke width come from `lifecycle.ResourceUtils2`, where the width is `getDimension(R.dimen.dp_4)`. The language gate in the main draw entry compares `MULTILANGUAGE_ZH_CN` with `SettingManager.DebugInfoSettings.getLanguage()`. When the language is not simplified Chinese and the bubble type is neither 4 nor 5, it returns null.

The problem is that the drawer is tied to the old skin and resource layer while its siblings move on. CameraBubbleDrawer is switching to `SdcardSkinLoad`, and the charging-stop marker view is switching to `app.skin3.ResourceUtils2`. If BubbleDrawer stays behind, two skin loaders stay in use. Route bubbles could then resolve skinned drawables from a different source than camera bubbles, or fail to build once the old entry points go. The settings side is the same: the multilanguage value is what the rest of the app reads, so the gate should read `getMultilanguageType()`.

I am doing a direct substitution at every call site rather than adding a thin adapter that forwards the old names. The arguments line up one to one: the same resource ids, the same `(name, true, 100)` lookups and the same options object. A shim would only keep the old API alive and hide places that still need migrating. The imports change with the calls, so `SdcardSkinLoader` and `lifecycle.ResourceUtils2` are no longer referenced from this file.

There are two spots where behaviour could quietly shift, and both need a look before I trust the rename. First, `getDimenPx` has to give the same pixel value for `dp_4` that `getDimension` did. If it returns an int, the stroke width is probably rounded, which is acceptable for a 4dp stroke but should be a deliberate choice. Second, `getMultilanguageType()` must return the same constant strings as `getLanguage()`, including `MULTILANGUAGE_ZH_CN` itself. Otherwise the negated equality flips, and every text bubble either disappears in Chinese or appears in other languages. I also want to confirm that the new loader's `getBitmapByName` still respects `inScaled = false`. The HUD arrow textures depend on being loaded unscaled, and the drawable fallback after that block assumes the result is a BitmapDrawable.

Beyond this file, the same migration continues in CameraBubbleDrawer, in the new-energy via-point marker view, and in further files I still need to check. After the edits I will search the module for any remaining reference to the old loader class, the `lifecycle` resource helper and the old language getter. A leftover would reintroduce the mixed skin sources.

Tests should pin down that each bubble type still gets its expected background resource from the new loader, including the safe-warning case where the inner container, not the root, receives it. The language gate should return null for a non-Chinese setting on text bubble types and still draw types 4 and 5, while everything draws under simplified Chinese. The destination-name stroke width should match `dp_4` in pixels. The named texture and bitmap lookups should still find skinned resources when given the same name, flag and value.